Button visual types are written as bare integers throughout the group and price-list settings code: 8 for group buttons and 6 for item buttons. The same literals are used to set a button's type, to compare it when matching an existing button, and to look up stored button properties by ID or by name. Nothing in the code says what those numbers mean, and a typo or a mismatched value would quietly break the matching between screens and groups or items. These spots should use named, self-explanatory values for the group and item button types. The behaviour should stay exactly the same.

In this fragment, when a group is added or changed, the code builds a personal group button and calls setButtonVisualType(8). Later it tries to relink existing buttons. It first calls AppStorage.ScreenConfigHandler.getButtonPropertiesByBillId(group.getGroupID(), 8). If that fails, it tries one more lookup, then falls back to getButtonPropertiByName(group.getName(), 8), and only after that does it create a fresh button. The same pattern appears twice: once for the active-group path and once for the fallback path. The sibling price-list code does the same with 6 for item buttons, both for setting the type and for comparing getButtonVisualType() == 6 when deciding whether a button belongs to an item.

The problem is not a wrong value. It is that the meaning of the value exists only in the reader's head and in a few comments like "visual type 6". Setting and querying have to agree exactly, or lookups return nothing and duplicate buttons get created. A named constant makes that agreement visible and greppable.

I'll put the names on PexesoButtonProperties itself as GROUP and ITEM, since that is the type whose buttonVisualType field the numbers describe. Callers already import it, so no new dependency is needed. I could put them in a separate constants class or switch to an enum. An enum would ripple into the setter and getter signatures, into the storage queries that take an int, and probably into whatever persists the type. That is a much larger change, and it risks the serialized format. Plain int constants keep every signature and stored value identical.

Every literal has to change along with these constants, across this fragment, the price-list settings activity, the item settings fragment and the expandable list adapter. I'll also grep for remaining 6 and 8 passed to these methods, and for other visual-type numbers that deserve names. The constants must be compile-time ints equal to 8 and 6, not computed values, so comparisons and stored data behave as before. Comments that still say "type-6" may be worth updating later, but they do no harm.

Since the behaviour is meant to be unchanged, a test should pin down that PexesoButtonProperties.GROUP equals 8 and ITEM equals 6. It should also check that a group button created through this path reports GROUP from getButtonVisualType(). Finally, it should check that getButtonPropertiesByBillId with the group ID and GROUP still finds properties saved earlier with the raw value.